The generated Hilt base class for the dashboard requests fragment calls into Hilt's runtime through single-letter names such as G(), b(), c(), d() and Preconditions.c(). It also exposes its component manager through a getter whose name differs from the rest of the codebase. This makes the fragment hard to read, hard to check against the Hilt API, and inconsistent with the sibling fragments that are being updated alongside it. The class should call the runtime by its descriptive method names and keep exactly the same behaviour around context wrapping, view model factories, injection and attach checks.

Today the class implements its component-manager contract with an override named G() that delegates to getComponentManager().G(). It wraps the base context with FragmentComponentManager.b, reads the context-fix flag with FragmentGetContextFix.a, and builds the view model factory with DefaultViewModelFactories.b. It clones the inflater with FragmentComponentManager.c and, in onAttach, guards against reattachment with Preconditions.c and FragmentComponentManager.d. The logic is right, but the names say nothing. The shift pool, reviews and check-ins fragments are moving to the descriptive names at the same time, so this file has to follow or it will stop matching the runtime API they now use.

The fix is a pure rename at each call site. G() becomes generatedComponent(), both as this class's override and as the call on the manager. getComponentManager() becomes componentManager(). The context and inflater wrappers both go through createContextWrapper, with the existing overload taking the inflater. The flag read becomes isFragmentGetContextFixDisabled, and its result is still stored in contextFixApplied. The factory comes from getFragmentFactory, the attach guard uses checkState, and the activity lookup uses findActivity. I am not touching control flow. That covers the double-checked locking in componentManager(), the injected flag set before inject to stop reentrant injection, and the null-or-same-activity condition with its "onAttach called multiple times with different Context!" message. Renaming keeps the change easy to verify against the sibling classes.

Because componentManager() is public and final, and generatedComponent() is an override, any caller of the old getComponentManager() or G() elsewhere in the project has to be updated too. That probably includes the subclass DashboardRequestsFragment and any code that casts to the component-manager interface, and it still needs a look. The inject call still goes through UnsafeCasts.<DashboardRequestsFragment>a(this). The reviews and check-ins fragments switch to UnsafeCasts.unsafeCast, so whether a still resolves here needs checking before I call this done.

A test should pin down behaviour rather than names. Attaching the fragment should inject it exactly once. The view model factory should still fall back to the platform default. Inflated views should see the fragment-component context. Attaching the same fragment instance to a second activity should still fail with the same message. A compile of all the Hilt_ fragment classes together is the first check that the renamed calls line up.